The main feed has two faults. A photo tile sometimes shows the blank spacer that only text posts should have, because a scrolled row that held a text post keeps it. And when the server does not answer while the next page of posts is loading, the feed never asks for that page again, so the list stays stuck at the first twenty. The feed should show the right tiles however rows are reused, and a failed page should load on the next try with nothing skipped or repeated.

When the grid recycles a row, the post adapter's getView reuses the holder, and the spacer in it, rl_spacer, keeps whatever visibility the last post gave it. In the picture branch (picturesCount greater than 0) nothing hides it, so a row that first held a text post shows the spacer over the photo. The fix is to set the spacer to GONE in that branch. In FeedTest I check that the newest row shows the spacer as VISIBLE. Then I pass that same view as convertView to getView for position 1, the photo post, and expect its spacer to be GONE.

Paging is the other fault. The feed probably marks the next page as asked for, or moves its offset, before the answer arrives. If the request fails, the same trigger never asks for it again. The state should only move on when a page really arrives. A lost answer then leaves everything as it was, and the next call to onLastListItemDisplayed asks for the same page. The wall and the comment list page the same way, so the same fix probably applies there, and their tests cover it.

For the test I load 20 posts, stop the server, and call main.onLastListItemDisplayed(20, childCount, grid) directly rather than scrolling. I let the background work settle with finishTasks from the base class, and assert the count is still 20. Then I restart the server. Its store starts empty, so I seed it again and call the method once more. I expect 25 posts with "Post 0" last, which shows that no page is skipped or repeated. The seeding loop in the scrolling test becomes the shared annaWithPosts helper, and I restart the server in a finally block so later tests keep working.